The user-numbers setup screen's collector still reads its binding through the old generic view names: radioButton for the number checkbox and button for the "get new number" button. The layout now uses descriptive IDs, so the collector has to use them to build and to keep toggling the right views.

Today UserNumbersSetupCollector touches three binding fields. radioButton.isChecked is read in the submitList callback to decide whether to show settings.container, and it is set from the non-null values of isPremium. button.visibility follows subscriptionState, VISIBLE or GONE. The layout's IDs are being renamed to rbNumber and btnGetNewNumber, probably as part of a wider move to descriptive view IDs, since other fragments' bindings are renamed the same way. Once the generated binding changes, the old field names no longer exist, so the code has to follow.

I only swap the field references. The behaviour stays the same: the VISIBLE/GONE mapping, the filterNotNull on isPremium, and the isChecked check before showing settings.container. I still need to check that settings.container kept its name and that no other code in the project uses the old IDs. A test should confirm that premium true checks rbNumber, that subscriptionState toggles btnGetNewNumber between VISIBLE and GONE, and that settings.container becomes visible when rbNumber is unchecked after the list is submitted.